Some register tests still set up the upload hosts by hand, copying what MainActivity does after consent. That copy can drift from the real app. Once signing in opens the real main screen, these tests should rely on it and stop doing their own setup.

Right now this test class has a @Before method, hosts(), that calls mainActivityConsent(app) before every job test. It sets the hosts used for uploads the way MainActivity would. The other job tests do the same, either in @Before or right after signIn(). Sign-in in AppHost is moving to the real MainActivity: HomeJobsTest now takes its host straight from signIn(). So the app should set those hosts itself, and the helper is now a second path that can differ from what ships. I am removing it here rather than keeping it as a harmless extra, because running both would hide any case where MainActivity stops setting the hosts.

The change here is small. I drop the @Before method and the mainActivityConsent import, and leave confirmLatestDialog and the rest alone. The risk is in the job(...) helper. I still need to check that it, or something it calls, goes through signIn(). If it launches the list activity without signing in, the hosts would never be set and uploads like couryardImage would break. The courtyard test and the other place-job tests should still save their forms with images once the hosts come only from MainActivity.